The intent-handling function and the result-content composable of the classification result screen are private to their file. Tests in the same module cannot call them directly, so how the screen routes UI intents and renders paged book results cannot be checked in isolation. The video and image feed screens have the same limitation with their intent handlers.

Today handleIntent takes a ClassificationResultVM, a CoroutineScope and a ClassificationContract.UiIntent and forwards the intent to the view model through sendUiIntent inside the screen's remembered scope. ResultContent takes a LazyPagingItems of BookResp, the liked-book change set and click callbacks. Both are private, so only code in the same file can reach them, and a unit or Compose UI test would have to drive the whole screen. Widening them to internal keeps them out of the module's public API but makes them visible to tests in the same module. I prefer that over making them public or adding a test-only wrapper. The same change applies to the handleIntent functions in the video feed and image feed screens, so the three screens stay consistent.

Nothing about behaviour changes, only visibility. Because several files now each have an internal function called handleIntent, I should check whether they share a package. Their parameter types differ, so overload resolution probably separates them, but that still needs a look. Tests should confirm that handleIntent passes a given intent to the view model, and that ResultContent renders paged items and calls onClickBook with the right BookResp.